Pages that load init info are all tied to one fixed set of callback method names, while the home-screen code names the same three steps (info loaded, subscription handed over, failure or no data) differently. This page should use the naming the rest of the screens are moving to, and still behave the same.

Right now loadSkinChannels overrides onSuccess, onSubscribe and onFailure on InitInfoLoader2.InitInfoCallback. onSuccess reads getSkinChannel when info is non-null. onSubscribe passes the Subscription to addSubscription. onFailure is empty. The interface is becoming a set of default methods. The loader calls the first name in each chain, and each default forwards to the next name. That means a page only has to override one name per step. I'll use onInfoLoaded, onError(Subscription) and onFinish, which match what SkinDirectChoiceActivity uses. Data, subscriptions and failures still reach the same code through the forwarding defaults.

There are a few traps. I must not also override onSuccess, onSubscribe or onFailure, because that would cut the chain before it reaches my methods. onError(Subscription) is only a subscription handoff, not an error path, so its body stays addSubscription. It is also a different method from the no-argument onError at the end of the failure chain. The null check on info stays as it is. A test should pin down three things: a non-null InitInfo still fills the skin channels, the subscription still reaches addSubscription, and the failure path lands in the empty onFinish without throwing.